Local variable and parameter names in StorageManager don't follow the project's conventions. Method parameters and locals inside the upload and delete helpers carry the "m" prefix that the codebase uses for member fields, so `mFolder` and `mChild` read as if they were instance state when they are not. This makes the upload/delete flow harder to follow, and it is inconsistent with the naming cleanup going on across the fragments and models. The wanted outcome is clearer, convention-following names in these helpers, with no change in behaviour.

In StorageManager, `uploadImage`, `uploadImageBitmap` and `deleteImage` each take a `StorageReference mFolder` parameter. `uploadImageBitmap` also keeps a final local `mChild` for the `.jpg` child reference. That local is used for `putBytes` and later for `getDownloadUrl` inside the success callback. Elsewhere in the project, the "m" prefix seems to mark fields such as `mIdDocument` and `mFilter`. So someone reading these helpers could reasonably assume `mFolder` or `mChild` live on the instance and might be shared between calls. They don't; both exist only for the duration of one call. That misreading is the whole problem.

The fix is to rename `mFolder` to `folder` and `mChild` to `child`. I'm not reworking anything else in these methods. The drawing-cache calls, the JPEG compression at quality 100, the ".jpg" suffix and the listener wiring all stay exactly as they are. This is a readability pass, the same kind of cleanup being done in the other files: misspellings, stray numeric suffixes, and names that describe the wrong thing.

The one place that needs care is `child`. It is captured by the anonymous `OnSuccessListener`, so it has to stay `final` after the rename. I also need to confirm that neither `folder` nor `child` shadows a field of the same name in StorageManager. I should check the class fields before committing to these names. The renamed identifiers are all private parameters or locals, so callers are unaffected and no other file needs to change because of this one.

There isn't much for a test to pin down, since behaviour is identical. Existing upload and delete paths should still write and remove `<name>.jpg` under the given folder. They should still report the download URL, or the exception, through `OnTaskUploadListener`. A compile plus a quick manual upload and delete of a library image is probably enough to confirm nothing shifted.